The assembler test in VfxTest builds its line shapes from the spawn point C, while every other shape in the same assembly is in coordinates relative to the spawn origin. Since the assembly is later spawned at C, those lines probably get the origin applied twice and land far from where the rest of the effect is. The lines in the grouped element and in the ground-projector element should be written relative to the origin, so the test checks a correctly placed composite effect.

The chained assembly in this test mixes two kinds of coordinates. The circles take only a radius and count, and they are positioned by offset, scale, animation and finally by spawn(l, C, FLAME). The two line atoms are different. One runs from C to C shifted by (3, 0, 0). The ground-projected line runs from C shifted by (0, 9, 0) to C shifted by (0, 9, 1). If spawn treats atom geometry as local, which the circles suggest, then those points end up offset by C a second time. The expected particle strings would then either be wrong or depend on an accidental doubling. The asserted "once" string starts with points at 8–14 on x and 10 on z, which fits local geometry placed around a spawn origin, though I should check this against the actual spawn code.

The fix is to express both lines in local space. The first starts at the zero vector constant on Vec3 and ends at new Vec3(3, 0, 0). The projector line runs from new Vec3(0, 9, 0) to new Vec3(0, 9, 1). I keep spawn at C so the world placement comes from one place only. The offsets, scale, life values and projector height of 0.5 stay as they are. No other file needs changes. The test should pin down that the line and projector particles appear next to the circle particles at C, with no doubled origin. I still need to confirm that the expected strings after tick(l, 3) include those line points.